Every screen hardcodes its own server address, and the screens disagree on which address to use, so pointing the app at a different backend means editing many files. The coupon list screen, and the rest of the app, should take the backend host from one shared setting.

Refresh10 builds its PATH constant from a literal host, port 8080 and /TextServer/GetMoneyJuans. The same pattern is repeated in Refresh7, 8, 9, 13 and 14, SnackApply, TijiaoDingdan and the lottery MainActivity, and the literal hosts are not even consistent across those files. So some screens probably talk to a different machine than others, and changing servers is error-prone. I am replacing the host part with ServerHost.HOST and keeping the scheme, port and endpoint path as they are. No import for ServerHost is needed here, probably because it lives in the same package, but that still needs a look. Making it a shared static constant rather than reading from resources or preferences keeps PATH a plain static final string, and it needs no Context at class-initialisation time.

I am also importing com.jalvazo.lotterywheel.MainActivity, probably for the TAG that other Refresh screens build from MainActivity.class.getSimpleName(). I should confirm that this resolves to the intended class and does not shadow another MainActivity. Any other file that still holds a literal host needs the same treatment. A test should check that PATH equals "http://" plus the shared host plus ":8080/TextServer/GetMoneyJuans".